The news item provider base no longer compiles against the current project. The adapter library now works through Kotlin-style accessors and view-extension helpers. The app's configuration singleton is now reached through a Kotlin object's instance property, and the old item-view utility class is gone. Bring the base provider in line so the feed builds again. Every list type (24-hour, collection, normal) should keep laying out its rows exactly as before, and the read-mode greying should stay as it is.

The base provider has three broken dependencies. It imports `unnamed.AppManager` and calls `AppManager.getInstance().config`. It uses `ItemViewUtils.getItemView(itemFl, childId)` to inflate the child layout into `item_fl` for the HOUR_24 and COLLECT list types. It resolves the owning adapter via the `adapter` property. In the project as it now stands, the configuration lives in `MenuConfig` and exposes `instance` rather than a Java-style getter. Subclasses such as `ErrorNewsItemProvider` now override `itemViewType` and `childId` as properties, so the library here is probably the Kotlin flavour of BaseRecyclerViewAdapterHelper. That flavour offers `getItemView` as a ViewGroup extension and exposes the adapter via `getAdapter()`.

The smallest fix is to import `MenuConfig` under the alias `AppManager`. That keeps the read-mode check readable and limits the edit to switching `getInstance()` to `instance`. The alternative is renaming every use, which touches more lines for no behavioural gain. I replace the utility call with `itemFl.getItemView(childId)`. The `itemFl?.addView(...)` null-guard already covers layouts without `item_fl`, so the smart cast on `itemFl` inside the argument is fine. `groupAdapter` stays lazy and a safe cast, so it is still null when a provider is attached to some other adapter, and detail opening is still skipped then. I should check that `getAdapter()` returns null rather than throwing before attachment, because the lazy value is read during binding. The `is_read_mode == true` comparison stays, so a null flag still means "not read mode".

Other providers and the new `NewsListAdapter` move the same way, with property overrides and constructor-passed `itemViewType`/`childId`. A check should bind one HOUR_24 item and one COLLECT item and confirm the child layout ends up inside `item_fl`. It should confirm the HOUR_24 divider becomes INVISIBLE rather than GONE. It should also confirm that titles turn grey only when read mode is on.